The custom-field repository no longer compiles against the current model and API types. Nullability and a parameter name changed underneath it. It should build again and keep its behaviour, and callers should get clean, non-null results from related-field autocomplete.

Three spots in CustomFieldRepo break. The nested-value update passes field.nestedField?.title straight into dao.updateCustomFieldNestedValue, which probably takes a non-null String now. The related-field input builds RelatedFieldInputItem with fieldId = it.title, but that argument is now named title. The autocomplete mapping returns relatedFieldDataAutocomplete.components as it is, though that value can apparently be null and hold null entries.

For the nested title I fall back to an empty string. I could skip the DAO call when there is no nested field, but the Single chain that returns the field should stay the same for callers. For components I drop null entries and turn a null list into an empty one, so consumers get a plain list. The "Server error" path stays as it is. Other callers, such as the user-group and view-model code, need similar null handling, which I still need to check. Tests should cover four things: a missing nested field passes "", null components yield an empty list, null items are filtered out, and null or empty values are still excluded from the input items.